The page query on the backup database takes two int arguments named pageIndex and pageLimit. Its comment has to explain that pageIndex is really a row offset, and the converter that calls it describes the same two values only as "first bound" and "second bound". Someone reading either side can easily mistake the first argument for a page number and compute the wrong page. Both the query method and the conversion entry point should describe their arguments as an offset and a limit counted in backups. Behaviour should stay exactly as it is.

queryBackupPage(pageIndex, pageLimit) builds a subquery over backupsTable with LIMIT pageLimit and OFFSET pageIndex, then inner-joins the phone numbers table and joins the parts. So pageIndex is already a row offset, not a page number. The method's own comment has to point that out, and the debug prints label the values "start" and "end". In SmsConverter, convert(start, end) passes its arguments straight through, and its javadoc calls them "first bound" and "second bound", which hides their meaning further. Whatever computes the values before calling convert probably leans on that vague wording and still needs a look.

I am renaming the parameters to offset and limit, in both the query method and convert, and rewriting the javadoc to say how many backups come before the page and how many the page holds. With that, the method comment no longer has to warn that pageIndex is an offset. The long comment keeps its example and caveats: paging counts backups, not joined result rows; a backup without a phone number row drops out of the page; there is no ORDER BY. Only the names in it change. I could instead make the argument a real page number and multiply inside the query, but that would change behaviour for every caller. Renaming keeps the SQL string identical.

In convert I am also inlining the reportProgress and blob/string temporaries, which does not change what is put into the map or reported. A test should pin down that a given offset and limit still produce the same SQL string and the same rows as before.